MusicPlayer is cluttered with leftover noise. It casts Player to Controllable before asking for the "VolumeControl" control, although Player already offers getControl. Every catch block also copies the exception into an unused local and silences the resulting warning. Please tidy this up so the class reads cleanly, with no change in behaviour.

Right now, while players are prefetched in the load path, each one is cast to Controllable just to call getControl("VolumeControl"). The result is thrown away. In MIDP, Player extends Controllable, so the cast does nothing, and the import exists only to support it. I'll call getControl on the player directly and drop the import. I'm keeping the call instead of deleting it. It may still have a side effect on some handsets, such as realising the control early, and removing it is a behaviour decision, not cleanup. Any wider cleanup in other files still needs a look of its own.

Four catch blocks each do two things. They assign the exception to a local named error, tagged with a suppression annotation, and they call printStackTrace. The local only looks like a spot to hang a debugger breakpoint. I'll remove it and keep printStackTrace in all four, so logging is unchanged. The control flow stays the same, including setting playingTrack to 13 after the catches. There's no logic to test here. The check is that it compiles, that looping track 0 still loops, and that stopping a track still works.